Views, adapters and fragments across the app still load images through the in-house `com.elnedex.view.ImageLoader` wrapper. They should call Glide directly instead, so image loading goes through one well-known API and the wrapper can eventually be retired. Behaviour should stay the same.

In this view, the lucky-bag icon tries to set a GIF drawable. If that throws an IOException, it falls back to `ImageLoader.with(context).load(R.mipmap.ic_chat_room_lucky_bag).into(lucky_bag_iv)`. The wrapper's call chain looks just like Glide's: `with`, `load`, `placeholder`, `transform`, `apply`, `into`. Other call sites pass it a context, a view or a fragment. Because the names match, swapping the import for `com.bumptech.glide.Glide` and renaming the receiver should be enough. I don't want to add a new helper or restructure anything.

The thing to check is whether `ImageLoader` does anything on its own that Glide doesn't, such as default options, lifecycle guards, or handling a null target like the nullable `lucky_bag_iv` here. Glide may throw when `into` gets null, so that case needs a look. Every file importing `ImageLoader` has to change together. A build plus a quick look at the fallback icon and the avatars should confirm nothing regressed.